The FAQ features screen in the launcher settings needs icons for its feature entries: flashlight, QR code scanner, zoom, remote, games, wallpaper and sticky notes. The shared drawable resource holder has no handles for these today, so the catalogue entries cannot name their images. Wire them up so the screen can show each feature with its icon.

DrawableRes is a Kotlin object that exposes drawable IDs as @JvmField vals, each simply pointing at R.drawable. Today it only covers the weather launcher foreground, info and person icons. The FAQ catalogue builds FaqFeature entries that take an imageResId, and FAQFeaturesViewModel already imports DrawableRes, so the feature icons probably need to be reachable there. I'll add fields for flashlight on, QR code scanner, zoom in, remote, outline games, wallpaper and outline sticky note 2, following the existing naming that mirrors the resource names exactly.

I keep the same pattern rather than referencing R.drawable directly at call sites, so that Java callers keep field access and the catalogue stays consistent. The drawables themselves must exist in the resources or R won't compile, which I still need to confirm. Alongside this, FaqFeature gains a companion invoke that builds entries from the catalogue's onClick and onRequestPermission names, and filterSupportedFeatures becomes internal and is called with the view model explicitly. A check worth having is that each new field equals its R.drawable counterpart.